The static currency state in AppState goes by vague names: typeEntries, typeNames and typeEntryA. A reader has to work out that they mean the currency list, the currency names and the selected currency. I want them renamed to say what they hold, with every use updated and no change in behaviour.

In AddCurrencyListener2, a new currency gets its id from the length of AppState.typeNames plus one, and an existing one is fetched from AppState.typeEntries by index. Those fields hold the currency list and its names, but the "type" wording hides that. The selected currency is typeEntryA, and it sits next to typeEntryB, which is just as opaque. I'm renaming the three fields in AppState to currencies, currencyNames and currentCurrency. I'm leaving typeEntryB and typeIndex as they are for now, to keep the change narrow.

Because the fields are public statics, every reader has to move in the same change or the build breaks. That covers this listener, CurrencySaveListener, AccountItemClickListener2, findTypeEntryIndex, the DatabaseHelper queries and the activity, including its class comment. I'll probably still need to search for any remaining old names in files I haven't touched. The logic stays exactly as it is, including the length-plus-one id. So a test needs to confirm that adding and selecting currencies, and the per-currency statistics and account lists, behave as before.